The server world class does not compile against the project's current APIs. Its chest loot table, its spawn-list lookups, the biome source used for cache cleanup and spawn finding, and the village spawn search all still use type and method names that have since been renamed elsewhere in the codebase. Other server classes also call this world by older or alternate accessor names, such as addScheduledTask, getSessionSettings and spawnEntityInWorld with a force flag, that it no longer provides. The class should build again against the current APIs, and its existing callers should keep working without needing edits.

Today this world class still refers to the old loot entry type and the old items holder in its static chestLoot list. It asks the chunk provider for getPossibleCreatures, and it asks the world provider for getBiomeSource. It builds its village spawn search box with AxisAlignedBox. In the same group of changes, other classes such as the mineshaft pieces and the mineshaft corridor are moving to GroupEntry and RegistryEntries. So the references here are probably dangling now and the file will not compile until it follows suit.

The constructor arguments in chestLoot keep their meaning: item, metadata, min and max count, and weight. Only the entry type and the item holder change, so every entry keeps its numbers, including the planks, log and log2 entries built from Block2.getItemFromBlock. The two spawn lookups, getSpawnListEntryAt and isSpawnEntryValid, switch to getMobsToSpawn with the same arguments. Their null and empty checks stay as they are. The box in findNearbyVillageSpawn becomes AxisAlignedBB2, with the same corners and the same expand of 3.0 on each axis.

The provider accessor is the odd one. The method that now returns the biome source is called getSkyRenderer. That is an unclear name for something that hands back a BiomeSource, but at the spawn-finding site the result is still assigned to a BiomeSource variable and used for getBiomesToSpawnIn and findBiomePosition. So it should return the same object as before. The cleanupCache call in the tick path goes through that accessor too. I still need to check that its declared return type really is BiomeSource before relying on it.

Some callers outside this file invoke the world by names it no longer declares: H_15, H_19, H_22 and H_40, getTracker, getEntityTracker2, getPlayerChunkMap, getSpawnPointForEntry, addScheduledTask, a two-argument spawnEntityInWorld, and removePlayerEntity. I could rewrite every call site, but I can't see all of them, and more are likely hidden among the unchanged files. Thin delegating methods on the world keep those callers compiling with one local change. Each one forwards to an existing method: getWorldBorder, getScoreboard, getWorldInfo, getGameRules, getTeleporter, getChunkManager, getSpawnPoint, submit, the one-argument spawnEntityInWorld, and removePlayerEntityDangerously. I need to confirm a few return types compile: getTeleporter returning something assignable to EntityTracker, getWorldInfo to SessionSettings, getGameRules to ConfigStore, and submit to ListenableFuture.

Edge cases are mostly about behaviour quietly changing. The spawnEntityInWorld overload drops its forceSpawn flag. Any caller that relied on forcing will now get the normal spawn path. That needs a look at the call sites, but I won't add forcing logic here. removePlayerEntity forwards straight to the "dangerously" variant, so callers get that removal path. getEntityTracker, which returns the PortalTeleporter field, stays untouched next to the new tracker aliases.

Tests should pin down four things. The chest loot list still has ten entries with unchanged weights and counts. getSpawnListEntryAt returns null for an empty or null spawn list. isSpawnEntryValid is true only for entries that the chunk provider lists. The spawn-point search still uses the biomes from the provider. For the aliases, a simple check that each one returns the same instance as its target method is enough, for example that getSessionSettings and H_22 both equal getWorldInfo.